The names in the player info window and its sibling windows describe the wrong things. The rows in the titles tab are typed as spawn points, though they are the character's title entries. The ranking rows are typed as zones, and a one-column row grid is called a border. Each stat line is called a soft button, and the tab strip and the titled window base carry bare numbered names. Reading or extending this UI means translating every name in your head. The wanted result is types and the session list named for what they hold, with no change in behaviour.

Right now PlayerInfoWindow extends Window2 and implements ActionListener3. Its tab strip is a ChoiceGroup2, and the flat list it builds for tabs 1 and 3 comes from GameSession.spawnPoints, typed as SpawnPoint. Those entries have a name that getItemText compares against the character's getTitleName. They can be equippable and expandable, with children inlined after them, and getStyle returns 7 or 1 for them. None of that is about spawning: they are title nodes. The Zone rows carry a name, a title, a value and a rank, and formatRank prints a fixed label when the rank is negative. They read like entries in a people or ranking list, not map zones. Border is built with (20, 1) and (7, 1) and fills a ComponentGroup with one column of rows, so it behaves as a grid layout. SoftButton is built with an index, a flag, a hero and this window as the text source, and it renders one stat or info line.

The cause is simply that the type names never matched their roles. The fix I want is a rename across the codebase. I also considered leaving the types alone and adding explanatory comments, or adding thin subclasses with better names. Comments do not help at the instanceof checks and casts, which is where the confusion bites. Subclasses would leave two names for one thing, and the instanceof tests in getColor, getIcon, getStyle, getItemText and onSelectionChanged would then depend on which name a caller happened to construct. A straight rename keeps a single type per concept.

So in this window Window2 becomes TitledWindow and ActionListener3 becomes RowTextProvider, since this window supplies row text, colour, icon and style. ChoiceGroup2 becomes ChoiceList, SpawnPoint becomes TitleNode, Zone becomes PeopleEntry, Border becomes GridLayout and SoftButton becomes InfoLine. The session field spawnPoints becomes titles. The close path that nulls it and getListItems, which reads it, must change together, or tabs 1 and 3 would read a stale or missing list. The array built at the end of getListItems has to use the new element type so the later instanceof checks still match. I will leave names such as the local variables spawn and zone and the method handleSpawn for now. They do not affect behaviour, and tidying them can come later.

The rename reaches well beyond this file. SvitkaExchangeWindow uses the same base class, tab strip, grid layout and info lines, and it also constructs a TitledWindow directly for its trade form. PlayingModule and LoginModule import these types and others that are being renamed in the same pass, such as BattleListener, ScreenStack and Screen, and the display's setBattleListener call. Every import and reference needs updating, and any remaining users elsewhere in the project still need a search.

The edge cases are mostly about keeping the branches in the same order. getItemText checks the people entry first and the title node second. onSelectionChanged checks RankItem, then the people entry, then the title node, and the last only when showingInfo is set. The EntryList handler still acts only on the first selected element, and only when it is a title node. I must not reorder any of these while renaming.

For verification, the project has to compile with no trace of the old names. Behaviour should be identical. The tab labels should match, and the stat rows should still sit at x 96 beside the portrait, with indices 5 to 24 in the grid. Expand and collapse on equippable titles should still refresh the list only when the entry has children. Rank text should still show the fixed label for negative ranks and value/rank otherwise, and the name padding in getItemText should not change.